The waterlog mixin tests are hard to read. Every assertion spells out `WaterlogManager.isWaterlogged`, `WaterlogManager.addWater` and `Direction.NORTH` in full. One check in the block-replacement test is simply repeated, and the drowning-exemption test builds a second, distant water setup it doesn't need. There is also a coverage gap: nothing checks what happens to a stored waterlog entry when `setBlock` is called but changes nothing. The tests should become shorter and easier to scan, and that no-op replacement should be pinned down so a regression can't silently drop stored water.

The mixin test class repeats the same long qualified names everywhere. Direction constants are written as `Direction.NORTH`, `Direction.SOUTH` and so on. Almost every assertion goes through `WaterlogManager.isWaterlogged` or `WaterlogManager.addWater`. The sibling sync test has the same verbosity with `addWater`, `isWaterlogged` and `removeWater`. That makes it hard to see what each assertion is actually about. I want static imports for the four horizontal directions and for the static `addWater` and `isWaterlogged` helpers. The instance calls that go through `WaterlogManager.forLevel(...)` stay qualified, because they are a different entry point: they act on a level's set directly. Keeping the class import for those is intentional.

In `replacingTheHoldingBlockKeepsOrDropsTheEntry` the stone position is set to stone twice, with an identical `isWaterlogged` assertion after each call. The second pair adds nothing as written, since it never checks the return value of `setBlock`. I'll drop the duplicate and keep one replacement-with-stone check, which confirms the entry survives a solid block.

What that duplicate was probably reaching for is a no-op `setBlock`, where the new state equals the old one. I want that case tested explicitly and in a way that can't be mistaken for anything else. I'll take `pos.above()`, which the test leaves as air, and register water there through `forLevel(world.server).addWater`. That path writes the entry without going through the static helper. Then I call `setBlock` with air and assert two things. The call returns false, meaning vanilla saw no change. The position is still waterlogged. This pins down that the hook dropping entries on replacement only acts when a block really changes, and doesn't wipe stored water on every redundant write. Whether the production hook already behaves this way still needs a look. If it doesn't, the hook has to change alongside this test.

The drowning-exemption test currently places real water at x=10 and an extra entity at 10.5. I can reuse the area around `pos` instead. I'll put water at `pos.above()`, register it, and create the third entity inline at 0.5, 65, 0.5 next to the fish and the invulnerable player. That removes a second coordinate cluster and a named local that is used once. The assertion stays the same: every entity keeps 300 air after a `baseTick`. I should check that the entity's eye position still falls inside that real water block. Otherwise the case would pass for the wrong reason.

Smaller cleanups ride along. The one-line doc comment on `flow` restates the method body, so it can go. The loop counter in the air-supply test becomes `tick`, which says what it counts. The blank lines inside the replacement test shift as the duplicate disappears. None of this changes what the other tests assert. The fence, torch and slab flow checks, the door and bed pairs, stale-entry dropping, swimming and meshing all keep their existing expectations and only read more compactly.

I'll apply the same static-import treatment to the sync test so both files read alike. Its assertions on add and remove return values, and on cross-dimension isolation, stay as they are. After the edit, every test in both classes should still pass unchanged. The one piece of new behaviour being pinned is the no-op `setBlock` case: it must return false and leave the stored entry in place.